The bootstrap wizard's panel descriptors keep casting the generic wizard model and panel to their concrete bootstrap types before using them. LauncherPanelDescriptor does it in several places: deciding the Next panel, refreshing the panel, prompting for updates and saving the update-check setting. The other descriptors and the Bootstrap startup code do the same. These casts are noisy and easy to get wrong, so the code should use the typed bootstrap model and panel directly, with no change in behaviour.

In LauncherPanelDescriptor, each access to the model goes through `(BootstrapWizardModel) getWizardModel()`. That happens in the Next-panel choice (repository available picks InstallationPanelDescriptor, otherwise ConnectionErrorPanelDescriptor), in the refresh that sets the check-updates box, in the visible-only update prompt, and in actionPerformed, which writes the checkbox state back through setCheckUpdates. The descriptor already extends BootstrapPanelDescriptor. InstallationPanelDescriptor already calls `getModel().getUabComponents()`, so a typed getModel() seems to exist in that shared base. The launcher code just never uses it. I'll swap each cast for `getModel()`. I don't want a new local helper per class, because the base accessor is the single shared place for the type.

The same cleanup belongs in IntroductionPanelDescriptor and ConnectionErrorPanelDescriptor. It also covers InstallationPanelDescriptor's `(InstallationPanel) getPanelComponent()` casts, which can become getPanel(). In Bootstrap.initializeWizard, the locals can be declared as BootstrapWizardModel and BootstrapWizardController. That removes the casts before createLauncherPanels and areBootstrapUpdatesAvailable, and it leaves the IWizardModel and IWizardController imports unused. I still need to confirm that the constructors of BootstrapWizardController and BootstrapWizardGUI accept the concrete types. This is a pure refactor, so no test asserts anything new. Existing tests should pass as before, in particular the Next target for each repository state in Launcher mode, and that unchecking the box stores false in the model.